This factory still depends directly on the kotlinx coroutines library. It imports CoroutineContext and builds its data-store scope with CoroutineScopeKt. Neighbouring classes are moving to the project's own execution-context and scope types, so this one is now out of step. It should use the same in-project types, so the module no longer needs the kotlinx coroutine imports here and stays consistent with its callers.

Today DependencyFactory7.get switches on kind. Case 0 casts source.get() to CoroutineContext and wraps it with CoroutineScopeKt.CoroutineScope before handing it to TypedValueCodec.createDataStore. The default branch casts arg.value to CoroutineContext for ProcessStatsCollector. The existing comment there already says arg.value must hold an ExecutionContext2. Related classes such as TaskContinuation, FirebaseSessionsInitializer and StreamRequestBody are switching to ExecutionContext2 and building scopes through MediaUtils.createScope. So the kotlinx casts here would probably fail, or at least stop matching, once providers hand out ExecutionContext2.

I'll change both casts to ExecutionContext2 and build the scope with MediaUtils.createScope, then drop the two kotlinx imports. Case 1 stays untouched. I'm keeping the scope creation in the factory rather than passing the raw context into createDataStore, because its signature presumably expects a scope, and the sibling classes follow the same pattern. I still need to check that ProcessStatsCollector's constructor and createDataStore accept the new types. I also need to confirm that whatever feeds source and arg for kinds 0 and default actually supplies ExecutionContext2.

A test should build kind 0 and the default kind with an ExecutionContext2 and confirm that neither cast throws.